In the heat ranking list, rows misbehave as the user scrolls. A row scrolled back into view can show a stale play state because it missed play-state events while off screen. Rows below the top three sometimes show a medal image left over from an earlier item. Holders also stay subscribed to the event bus for as long as they exist. Each visible row should always show the correct play state and the correct medal, or none.

Right now each VH calls EventBus.getDefault().registerSticky(this) in its constructor and never unregisters. So every holder the RecyclerView creates stays subscribed for as long as it lives. Whether a detached holder really keeps getting events depends on how the bus holds subscribers, and that still needs a look. Either way, subscription has nothing to do with what is on screen. Separately, the bind code sets a medal image for adapter positions 0, 1 and 2 but has no else branch. A recycled holder that once showed a medal keeps it when it is rebound to position 3 or later.

I plan to tie the subscription to the view's window attachment through an OnAttachStateChangeListener. On attach I register sticky. Then I call playStateChangeResult(null), which per the existing bind-time comment applies the current play state, so a row catches up on anything it missed while detached. On detach I unregister. I prefer this to onViewRecycled or onViewDetachedFromWindow overrides on the adapter because it keeps the lifecycle inside the holder and needs no other code changes. For the medal, adding an else that calls setImageDrawable(null) clears stale images. I'll also reword the nearby comment to say other positions show none.

Edge cases to keep in mind: if attach happens before the holder is bound, the catch-up call may run before item data is set. Registering twice on repeated attach should not happen, because detach always comes first. A test should cover three things: a holder scrolled out and back shows the current play state, rows at position 3 and beyond show no medal after recycling, and detached holders are no longer subscribed.